The comment-loading coroutine helpers are being retargeted to extend IssueCommentsPresenter, but they live in a separate package and cannot reach the presenter's private session, network monitor or comment-applying logic. Those helpers need that access so comments load again, both fresh and stored.

Right now IssueCommentsPresenter keeps session and dispatcher as private constructor properties and applyComments as a private function. The helpers in app.comment.coroutines (getUserAndFetchCommentsCoroutine, getUserAndLoadCachedCommentsCoroutine, fetchCommentsFromDbCoroutine) are being moved off CommentFragmentPresenter onto this presenter. They now use issueRemoteSource instead of commentsCache and call dispatcher.isConnected() to decide whether to fall back to the stored comments. Extension functions only see public or internal members, so dispatcher is out of reach. The helpers probably also call applyComments to push loaded data into the view, so that has to be opened too. I also open session; it is probably reached by other callers, though the helpers now call CurrentContext.loadCurrentUser() directly.

I could turn the helpers into member functions, but that would pull a lot of coroutine code into the presenter and undo the split into separate files. Dropping the private modifiers is the smallest change. internal would be tighter, and I may switch to it if nothing outside the module needs these members. A test should check two paths. When the fetch fails and isConnected() is false, the stored comments load through issueRemoteSource. Calling applyComments with null gives an empty container whose only participant is the user's organization.